When the cloud sends a replaceMQTT event with a new ip and port, the push service drops its current connection but does not reliably end up on the server it was told to use. It should reconnect to exactly that host and port, once, keep the same push token subscription, and go on delivering pushes such as D004 expiry notices from the new server. Today the existing test only checks reconnection to the same broker, so it cannot tell whether a move to a different server works.

In MqttService, the connectivity-change path unregisters the receiver and, when nStopFlags is 1, clears the flag and restarts with ex_start2(). I suspect that call rebuilds the connection from earlier or default settings instead of the server and port just set by replaceMQTT, so the client likely returns to the old broker. The existing test hides this because it sends replaceMQTT with the current broker's own port and checks that the connect count rises by one and the token is subscribed.

The fix is to restart through start(), which probably uses the server and port the service holds now and keeps the same token. I prefer that to patching ex_start2, since other callers may rely on what it does. I still need to confirm that start() picks up the replaced address and does not register the connectivity receiver twice.

The test should run a second MqttBroker on its own port and point replaceMQTT at it. It then sets standIns.cloud.mqtt.broker to the new broker, so later sends go through the server the client should now be on. It asserts the new broker sees a subscription to "$SYS/" plus the push_token_eye4 token, then waits and checks the new broker's connect count is exactly 1, which rules out reconnect loops and duplicate connections. A D004 push should still reach getMqttPushTaskNotify for the device. The test stops the extra broker at the end, and the AtomicInteger import is no longer needed.